The register test is not reproducible around location. On the second registration screen, the test just taps "change area" and assumes there is no GPS fix on the JVM. But the real location client may answer at any time, sometimes after the user has already picked the area. Its error handler then changes the area state and makes the run flaky. The test should control the location answer, deliver a "no fix" error before the area is picked, and then continue the pick as a user would.

Today, after `RegeistSecondActivity` appears, the test taps `R.id.change_area` straight away and walks the five-level area popup. The only reason given is that there is no GPS fix on the JVM. That leaves the location callback up to the real client's timing. When its failure arrives, the handler probably marks the area as not the last one. If that lands after the pick, it undoes the pick, so results depend on timing.

I want the test to own the location source. A Robolectric shadow, `DeviceLocation`, registered through `@Config(shadows = ...)` on the class, can probably record the `AMapLocationListener`s the screen registers in a static `listeners` collection. It would not start a real client. The test then builds an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION` and the error info "定位失败" and hands it to every recorded listener. It calls `driver.settle()` so the error handler finishes, and only then taps change area. This fixes the order to "error, then pick", which is the order a real user sees.

An alternative is to skip location entirely, but then the error path the screen really takes would go untested. The shadow is another file and is not part of this edit. I still need to check that it exists, that it captures listeners statically, and that the static list is cleared between tests so listeners from an earlier test are not called. If no listener registers, forEach does nothing and the test would quietly lose its point. Asserting that the list is non-empty may be worth adding.